The in-app web pages' close-payment link uses the misspelled scheme "petor://appview/close". It needs to use the correct "petro://" scheme, because pages that send the correct scheme are not handled as a close link today. The cart tab's own web client also needs test coverage for the pay and close links.

Every web client that intercepts payment links (MaimiWebViewClient, CartWebViewClient, PetroWebPageClient, PayWebViewClient) checks for the "petor://appview/close" prefix before calling CommonRequest.requestClosePay with the paymentTransactionSn. The tests were written against the same typo, so they pass while the real "petro://" close link is never recognised. I'm correcting the prefix in all four clients together so no screen is left on the old spelling. I'm not accepting both spellings, because nothing suggests the typo is a scheme pages actually send. The test URLs in WebTabLinksTest and PetroWebLinksTest switch to "petro://" too.

The existing cart-tab test drives whatever client is already attached to maimiview, so I'm not sure CartWebViewClient itself is exercised. I'm adding a test that installs a CartWebViewClient built from the MaimiFragment found in lsfl_home_content and runs the shared payAndCloseLinks helper. The helper should confirm that the close link returns true, sends the /post_pay_T500 request, reloads the page once and leaves the activity open. Whether that fragment cast holds for the cart tab still needs checking.